The home screen and its weight graph have no tests for two awkward inputs. One is a stored entry whose date is not a real calendar date. That entry should be dropped from the cards and the plotted points without breaking the rest. The other is a graph request with no points at all. The page should still load and keep its date window rather than fail or come out blank. Without these tests, a later edit could quietly break either case.

MainActivity builds one card per stored date in the view with id parent. Tapping a card loads an HTML page into the wb_weight WebView. That page carries a points array of millisecond/weight pairs, a fromMs/toMs window and a gridLines value. The existing tests in this class only check the happy paths. I want to pin down two edges. First, a row dated "soon" should not become a card and should not become a point. I store it next to two valid rows, expect exactly two children, click the first one (the newest, 2024-03-07), and assert that the points string lists 07 then 05 with their weights and leaves the bad row out.

Second, StringAppn with an empty dataIntense buffer. I start from the three-entry home screen, click the second card, and clear the buffer before calling StringAppn directly. That way I test the no-points branch and not a misparse. The page should still contain the fromMs/toMs window of 2024-02-28 to 2024-03-06 that the click worked out. The markers it never got to replace should stay verbatim: "Data" for the grid lines, "[fitnessData]" and "Graph Title". I compare against DAY.parse values so the millisecond numbers do not depend on the time zone. These tests sit alongside new ones for DB_Healfi, the date helpers, Services and HmLogin uploads.